When a review-list load or a review submission fails after the commander screen has been closed and detached from its presenter, the error callback still tries to report to the view and can crash the app. Late failures should be ignored quietly once the screen is gone.

In CommanderPresenterImp, both Volley error callbacks dereference view directly. The one that loads the review list calls view.getReviewListFail, and the one that sends a GET to ApiUrls.commanderReview calls view.commitReviewFail. Each passes the Volley message if it is non-empty and falls back to fixed text otherwise. These callbacks arrive asynchronously. If the presenter's view has been nulled by then, probably through a detach when the activity is destroyed, the call throws a NullPointerException. The fix is an early return at the top of each onErrorResponse when view is null. That keeps the message-selection logic unchanged and puts the guard at the single point where the view is touched.

The success callbacks probably have the same exposure. I still need to check whether they already guard against a null view before deciding how far to take this. A test should detach the view, fire each error callback with a null error and with an error that has a message, and assert that neither throws nor reaches the view.